Updating the quantity of one variant of a service in the cart should change only that variant. Today the update can hit the wrong rows, so the other variants of the same service are changed too and cart totals come out wrong. A regression test should cover this.

In CartItemDataSource, setCurrentQuantity updates the quantity with a where-clause on ITEM_ID and passes itemID. When a service has several variants in the cart, that likely matches every variant row of the service. So setting V2's quantity would also overwrite V1's. The variant is the real key, so the update should filter on VARIANT_ID with productId. While computing totals, the loop checks FINAL_PRICE with get(...).toString() != null. That call throws on a true null and never filters out a stored "null" string. It should test the raw value for null and also skip the literal "null".

In LocalDatabaseTest I add a call that sets V2 of S1 to quantity 1 before the existing S2 call. It sits between V1 (quantity 2) and the later getInternalCartValues("S1"). With the old where-clause, V1 would probably also drop to 1. The existing assertions on the S1 totals should therefore catch the regression. I still need to check that they reflect V1 at 2 and V2 at 1.